The daily sign-in entry on the user page opens the wrong sign-in screen. Tapping "每日签到" should open the standard sign-in screen, passing along whether the user has already signed in today, so users land on the intended check-in flow.

In UserFragment's click handler, the user_signin_tv case currently starts SignInSecondActivity and passes the is_sign extra. That is the screen users reach today. The fix is to point this entry at SignInActivity while keeping the same "is_sign" extra, and to switch the import to match. It stays a plain explicit Intent from mContext, so nothing else in the fragment's routing needs to move.

I still need to check that SignInActivity reads "is_sign" under that same key and type. Otherwise the already-signed state would be lost. I also want to see whether SignInSecondActivity is still started from anywhere else, or whether it can be left unreferenced. SignInActivity must be declared in the manifest. A test should pin down that tapping the sign-in entry opens SignInActivity with is_sign carried through unchanged.